The search graph is moving to the new search form and the new results screen, and the refine-filters screen needs to be injectable too. Right now Hilt cannot provide those view models, so hiltViewModel calls for them fail at runtime and the new screens cannot open. All three should be obtainable through Hilt, the same way the app's other screen view models already are.

The view-model component is where each Hilt view model is bound into the ViewModel map. Each entry is a @Binds @IntoMap method with @ClassKey and @HiltViewModelMap, as with AppReviewChannelViewModel. The activity-retained component holds a matching boolean key-set entry. Three classes have no binding here: NewSearchResultsViewModel, SearchRefineViewModel and search.ui.SearchViewModel. The navigation graph is being switched to request search.ui.SearchViewModel (aliased as SearchFormViewModel) through hiltViewModel. Without a binding, the lookup probably fails because the class is missing from the map.

I'll follow the existing hand-written pattern. I'll add imports and one @Binds method per class in the view-model component. The activity-retained component needs the matching key-set providers, because the two maps have to stay in step. SearchRefineViewModel also needs an @Inject constructor, and I still need to check that the other two have one. A test should resolve each of the three view models through Hilt and confirm that the search form and results routes build their view models without error.